The business center screen should show a back arrow in its toolbar, not the drawer's hamburger icon. Right now its setup calls do not match the public toggle and action bar APIs, so the screen probably does not build or show the up arrow. Tapping that arrow should act like the back button.

BusinessActivity inherits the drawer and toolbar from BaseActivity. There, DrawerHelper builds an ActionBarDrawerToggle tied to the toolbar and syncs its state, so every screen gets the hamburger by default. In onCreate, this screen tries to turn the toggle off with setEnabled(false). It then calls a(true) on the support action bar. That name is unclear and is not part of the public ActionBar API. Neither call expresses the intent, which is to hide the drawer indicator and show the home-as-up arrow.

I'll use setDrawerIndicatorEnabled(false) on the toggle, which is the toggle's own switch for the hamburger. I'll also use setDisplayHomeAsUpEnabled(true) after setSupportActionBar, since the action bar only exists once the toolbar is installed. Disabling the whole drawer would be a different behaviour from what the comment describes. It says home presses go through onOptionsItemSelected to onBackPressed, so I still need to check that, with the indicator off, the toolbar's navigation click reaches that path. A test should pin down three things: the screen launches, it shows the up arrow instead of the hamburger, and tapping the arrow returns to the previous screen.